The floating audio player in the reader does not hang together. Its chapter-load call, its playback-state observer and its progress-ring updater all depend on helper classes whose names and origins are unclear, and at least one lives in an unrelated SDK package. The fragment also subscribes to a view-model stream and hands each item to an unclear adapter. I want the fragment to use the audio feature's own consumers and load API, and the progress ring to advance smoothly while audio plays. The player has to be readable and maintainable, and its progress display has to be correct.

Right now the fragment starts playback with `loadAudio(...)` and passes an `AudioDialogCallback(this, 1)`. It watches `viewModel.state` through `androidx.lifecycle.h_2(AudioDialogCallback(this, 0), 3)`. It merges `viewModel.updates` with itself and feeds the result into `ConsumerAdapter(io.ktor.http.cio.b_2(23), 25)`. `pendingUpdate` is an instance of `i_2` from an ad-renderer package. It is unclear what any of these do, and the progress ring depends on the last one. The audio package already has `AudioItemConsumer`, which sets `max` to the duration and `progress` to `v_2.B(audioItem.progress)`. Once that progress is an Int instead of a Float, it can serve as the state observer and the load callback directly. `AudioControlClickListener` moves to the same load entry point with `PlayOrPausePlayerAction`. `BookAudioDataProvider`'s callback becomes `(ChapterAudioItem?) -> Unit`, and `ReaderAudioService` exposes its provider.

For the state observer I wrap `AudioItemConsumer(this, 0)` in a plain `Observer` lambda rather than adapting it. The merged results stream stays subscribed, but it gets `Functions.emptyConsumer()`. Nothing in the fragment reads those items, so an unclear adapter there adds nothing. The `observeForever` leak described in the existing comment is a separate issue that this work leaves alone.

`pendingUpdate` becomes an explicit `Runnable`. It takes `playbackState.position` and, only in `STATE_PLAYING`, adds elapsed time since `lastPositionUpdateTime` scaled by `playbackSpeed`. It then writes that value into `progressView`. It reposts itself after 100 ms while `firstLaunch` is true. I still need to check that this flag is the right gate for rescheduling. Edge cases: with `EMPTY_PLAYBACK_STATE` or a paused state, the ring should show the raw position. A null `progressView` must not crash. Tests should cover the playing versus paused calculation, including speeds other than 1. They should also check that the state observer and load callback both set the ring's max and progress in matching units.